The forward-curve chart draws the wrong value and time ranges. When a session is set, and again whenever a curve updates, the vertical range comes from each curve's average and minimum, not its minimum and maximum. The time range mixes the maximum with the minimum time, so curves can be clipped or squeezed into the wrong window. The shared chart, collection, layout and curve-listener APIs this class relies on have also been renamed, and the class no longer builds against them. The chart should fit every curve's real value and time extent, and build cleanly again.

Right now the range calculation in ChartRoot walks the session's curves and folds them into lowValue/highValue and lowTime/highTime. The value side calls DoubleUtils.minIgnoreNaN on getAverage() and DoubleUtils.maxIgnoreNaN on getMinimum(). The time side calls LongBounds.min on getMaximum() and LongBounds.max on getMinTime(). None of these pairs describes an extent. The lower value bound sits at the mean, so anything below the average falls off the chart. The upper bound is the curve's minimum, so the top of every curve is cut. The time bounds pull in a value, getMaximum(), as if it were a timestamp. The per-curve update handler repeats the same average/minimum mistake when it rebuilds min and max, so the range stays wrong even after data arrives.

The fix is to read each curve's minimum and maximum value and its minimum and maximum time, using the names the curve type now exposes: getMinValue, getMaxValue, getMinTime and getMaxTime. The curve accessors are being renamed across the project, which is consistent with the sibling drawable now forwarding getMinValue and getMaxValue. So this is the moment to correct the semantics too, not only the spelling. I keep the NaN-ignoring fold helpers exactly as they are. They already handle empty or NaN curves, and swapping them out would change behaviour for blank series.

The rest of the work is the API move. The list view the session returns now lives under CVS.collections rather than CVS.util, so every cast site changes: detach in setSeries, the range loop, listener attach, and the update handler. The curve listener callback becomes onSeriesChanged, and I update its explanatory comment to match. The data plot now takes settings through applySettings/removeSettings instead of setTheme/removeTheme. The layout helper's bounds call is now layout(x, y, w, h). The comment in setBounds refers to that call, so it gets updated as well. The grid, time axis and value axis calls keep their current names.

Order matters and stays intact. Listeners are still detached from the old session's curves before the field is replaced. They are attached only after the ranges are set, because the update handler reads the padded absolute range from the viewport, adding yPadding to its minimum and subtracting it from its maximum. setBounds still reads the old width and height before laying out, so the size-change check keeps working.

There are edge cases. A session with no curves skips the loop and leaves the initial values, as before. Curves with NaN extents are ignored by the IgnoreNaN helpers. Both lowTime and highTime start at Long.MAX_VALUE. Whether LongBounds.max treats that as an unset sentinel is something I still need to check, because if it doesn't, highTime can never drop below it. I'll look at LongBounds before relying on the time range. Other implementers of the curve listener interface and other callers of the renamed APIs also need to move; the compiler will point them out.

A test should build a session with two curves whose min and max values and times differ and don't nest. It should then assert that the computed absolute value range, minus padding, spans the lowest minimum to the highest maximum, and that the time range spans the earliest to the latest time. A second case should fire onSeriesChanged after changing one curve's extents and check that the range widens to match. A third should include a curve with NaN bounds and confirm it is ignored.